The map-click handler that picks a route's start and end points is written against single-letter types and methods (`d_2`, `q`, `a`, `b_2`) whose meaning is unclear. Its frame callback is final and empty, so a subclass cannot draw anything over the map. The map screen needs one listener that both picks route points on tap and draws the GPS marker each frame.

The handler should use the map library's named listener, point and projection API. Subclasses should be able to draw an overlay. Route selection must behave exactly as it does today.

Today `MapClickHandler` extends `d_2` and overrides two methods, both named `a`. The `(GL10, float)` one is final and does nothing. The `(double, double, boolean)` one handles taps. On the first tap it stores the converted point from `new b_2().b(x, y)` as `startPoint` and hands the listener an unconverted `new q(x, y)`. On the second tap it does the same for `endPoint`, then calls `onRouteSelected` with field `b` before field `a` of each stored point. After that both points are cleared, so a third tap starts a new route.

The names hide what is going on. `b_2().b` is an inverse projection from map coordinates to longitude and latitude, and on the point `a` is x (longitude) and `b` is y (latitude). The real blocker is the final draw method. The portlet wants a single map listener whose taps choose route points and whose frames draw the GPS marker, but nothing can extend this class to draw.

I am moving the class to the named API. It will extend `GestureListener`, hold `GeoPoint` fields, log through `DebugLog.debug`, and convert with `DefaultProjection().projectInverse`. `onDraw` stays an empty default but is no longer final, so a subclass can add its overlay. `onTap` stays final so the route-picking rules cannot be overridden by accident. I could have added a separate overlay hook, but keeping one override point that matches the library's own draw callback is simpler. `MapOverlay` and the portlet move to the same names at the same time, and any other subclass of this handler still needs checking against the renamed methods.

Behaviour must not move. The listener still gets the raw tap coordinates, while the stored points are projected. `onRouteSelected` gets start latitude (`y`), start longitude (`x`), end latitude, end longitude, in that order. A test should check four things. First, one tap calls `onStartSelected` with the raw x and y. Second, a second tap calls `onEndSelected` and then `onRouteSelected` with the projected values in that order. Third, a third tap restarts the selection. Fourth, the default `onDraw` does nothing.